On the ranking boards (mileage, cars, goods, choice score), a board longer than the screen shows gold, silver or bronze medals and coloured scores on rows further down. The reason is that a recycled row keeps the top-three styling it had before. Every row from the fourth on should show no medal and the plain dark score colour, however it was recycled. A test should cover this.

The four rank adapters (MileRankAdapter, DriveCarRankAdapter, GoodRankAdapter, ChoiceScoreRankAdapter) style a row from its layout position. Position 0 gets medal1 with #FFC53D, the next position gets the second medal, and position 2 gets medal3 with #F49860. For later positions they do nothing. The comment in GoodRankAdapter even says positions 3 and later "are not styled here." That is fine on first inflation. But a holder bound at position 0 and later rebound at position 3 keeps its drawable and text colour. The fix is an else branch in each adapter that clears the image with setImageDrawable(null) and sets #333333. I am choosing that over hiding the ImageView because it resets exactly the two properties the top branches set and cannot leave a stale visibility behind. The GoodRankAdapter comment needs rewording to match.

In this test I want to pin the recycled case, not the fresh one. I double mileList so there are more than three rows. I create a holder from mileAdapter and bind it at 0. I hand it to the recycled view pool to mimic reuse, then bind it at 3. Then I assert that iv_medal's drawable is null and that tv_value's current text color is 0xFF333333. Driving the bind directly avoids relying on Robolectric actually scrolling the list.